Activities across the app look up their views through the shared viewFinder helper with its `find` method. The helper's lookup method is being renamed, so every activity still calling `viewFinder.find` breaks or drifts from the agreed API. That includes the prime-available detail screen and also deposit, total balance and points history. Every screen should use the renamed lookup so the project builds against the updated helper, and each screen should keep binding exactly the same views.

In initViews the prime-available detail activity binds its text views, its two EasyRecyclerView lists, the image view, the LoadingLayout and the toolbar. Each one is a cast of viewFinder.find(R.id.…). The toolbar is passed straight into setupToolbar with an empty title and the back flag set to true. The only problem is the method name. The lookup on the helper is now findView, so these call sites have to follow. This is a mechanical rename. I keep the casts, the ids and the order exactly as they are, and the setupToolbar call stays the same apart from the inner lookup. I could keep an old find alias on the helper so nothing has to be touched, but that leaves two names for one operation. Moving every caller now is cleaner.

The same edit has to reach every activity that uses viewFinder. CurrencyDepositActivity, TotalBalanceActivity (including its indicator and tab helpers, whose indicator lookups have no cast) and PointsHistoryActivity all need it, and probably other screens as well. A project-wide search for "viewFinder.find(" should come back empty afterward. I should also check that findView returns the same type as find did, so the existing casts and the uncast assignments still compile. A test only needs to confirm that each screen still inflates and binds its views without null or cast errors. No behavior change is expected.